The MainActivity tests only check that a started activity exists in the manifest, or that some app handles the intent, in the one test about a missing speech recognizer. Every other test accepts any started intent silently. A button that launches an undeclared or unresolvable activity would then pass the tests and crash on a real device. Every test should fail in that situation unless it deliberately opts out.

At present the `start()` setup builds the activity and leaves Robolectric's activity checking off. Only `micWithoutRecognizerSaysError` turns on `checkActivities(true)`, so that clicking the mic fails to resolve and shows the "Error" toast. Every other click test, such as the scan flow or settings-type buttons, records the intent through `getNextStartedActivity` without ever checking whether it resolves. I want the strict behaviour everywhere, so I enable it in `start()` right after setup. That makes the explicit call in `micWithoutRecognizerSaysError` redundant, and I drop it.

Some tests legitimately start things that cannot resolve in the test environment, and they must opt out. `micOpensFirstRecognitionAndIgnoresCancel` assumes a recognizer is installed, so it turns checking off before clicking. The scan test builds `CaptureQr`, which probably requests the camera permission through a system activity that does not exist under Robolectric, so it turns checking off just before building that activity. I'm choosing per-test opt-outs over registering fake resolvers because the comments then make each assumption visible. The remaining tests need a run to confirm they still pass with checking on. Any failure there points to a real gap in the manifest or a real intent problem, and that is exactly what this change should catch.